ScopedView's public `job` and `scope` use a separate set of in-house job, scope and dispatcher types. Code around it is moving to plain kotlinx.coroutines, so anything that touches the view has to bridge between the two models. I want the view to expose a standard kotlinx `Job` and `CoroutineScope` directly. Its behaviour must stay the same: work runs on the main thread's immediate dispatcher, `restartJob` cancels any running job before starting a new one and then calls `onJobStarted`, and `cancelJob` stops the current job.

Today the view builds its scope from a `ParentJob` made by `JobFactory`, combined through `Contexts.plus` with `MainDispatcher.INSTANCE.immediate` and wrapped by `Scopes.of`. It stores the running work in a field typed `LaunchedJob`, yet `restartJob` and `cancelJob` read that field as a `CancellableJob` before calling `cancel(null)`. So one view already juggles three job-like types, none of them kotlinx's. Neighbouring classes such as SessionManager2 and ActionPickerViewModel are switching to `Job`, `MutableStateFlow` and `Dispatchers`, so this view is the odd one out.

I'll build the scope with `JobKt.Job(null)` plus `Dispatchers.getMain().getImmediate()` through `CoroutineScopeKt.CoroutineScope`, and type both the field and the locals as `Job`. From Java, `Job.cancel` accepts null, so the existing null-cause calls still work. I'll move the launch from `Launcher.launch` to `CoroutineLauncher.launch` with the same arguments, including the `EdgePanelSuspendLambda` mode 14 and the trailing 3, rather than rewriting it as `BuildersKt.launch`. I still need to check that `CoroutineLauncher` accepts a kotlinx `CoroutineScope` and returns a `Job`. The local `defaultDispatcher`, now from `Dispatchers.getDefault()`, stays unused as it was.

I also need to check whether the old `ParentJob` had supervisor-like semantics. A plain `Job` lets one failing child cancel the whole scope, and that may differ from before. Subclasses and callers that read `job` or `scope` probably need their types updated too.

A test should pin down four things: calling `restartJob` twice cancels the first job, `job` is active after a restart, `onJobStarted` runs after the launch, and `cancelJob` on a fresh view with a null `job` does not throw.